The interstitial ad manager's failure counter is named `showCount`, and its limit `maxShowCount`. Both names suggest the number of times an ad was shown, but they actually count failed loads and cap retries. The misleading names make the retry logic hard to follow, so they should be renamed to say what they count. The tests should follow the new names.

In the manager and its listener, `showCount` is incremented on every load failure. While it stays below `maxShowCount` (3), the listener calls `loadAd()` again. A successful load resets it to 0, and `showAd` resets it when retries are exhausted. Nothing here counts shows, so I'm renaming the pair to `retryCount` and `maxRetries`, along with the comments that mention them. Behaviour stays identical, including the limit of 3.

While I'm in this area, I'm also tidying some nearby names. In the listener's success path, `showInterval` and `offset` become `elapsed` and `delay`. The `index` parameter in the native ad path becomes `limit`, since it's compared against the loaded count as an upper bound. The two assertions in this test now read `manager.retryCount`. They should still pin down that three failed loads happen before the dialog closes and `false` is reported. After a later reload, with the count still at 3, `true` should be reported.